A listener that registers for a feature key after that key's toggle value has already arrived from the toggle service is never told the value, so it keeps acting on the fallback. Because of this, the main screen misses the Bluetooth connection toggle fetched when the app starts. Late registrants should hear about a value that has already arrived.

Today registerFeatureListener only adds the listener to the set for its key. Listeners hear about a key only through tellListeners, which runs when the value changes. So any screen that registers after the fetch has finished, such as MainActivity registering for "ris-mycar-all-bluetooth-connection" in onCreate, never gets a callback and keeps behaving as if the fallback applied. The fix I want is to call onFeatureChanged on the new listener right away, as long as the add actually inserted it and the key is already in toggles. Checking the add's result means a repeated registration does not fire a second time. Checking toggles means that before any value has arrived, nothing fires and the fallback still applies. I make the call directly instead of going through tellListeners so that listeners already registered are not notified again. The class doc should state this.

A test should pin down the main-screen flow. With the app's start-up toggles in place, MainActivity is set up and a head unit on loopback reports ignition off. The test then checks that the car's position gets stored. MainActivity also needs to unregister in onDestroy.